On the order progress screen, the "more" button (tv_order_more) is marked to ignore repeat taps within 2000 ms. That guard has no effect today: a fast double tap runs the click handler twice and opens the order detail screen twice. Repeat taps on that button within the interval should be dropped, so only one detail screen opens. A single tap should behave exactly as it does now, including the argument the detail screen is opened with. The same problem and fix apply to several sibling screens that use the same annotation.

Today onClick carries both @OnClick and @SingleClick(ids = R.id.tv_order_more, value = 2000L), but its body runs straight away. Nothing consults the annotation when the method is called, so it acts only as a label. Butter Knife dispatches every tap directly into the switch, and a double tap opens the detail screen twice.

I want the aspect library's own throttling to run, not a hand-written timestamp field. That keeps the 2000 ms interval and the id list in the annotation, where they are declared, and it matches how CommentActivity, ReFundDetailActivity, InvoicingActivity and DingDetailActivity are being handled. So onClick builds a JoinPoint from a static StaticPart that describes onClick(View), and reads the SingleClick annotation reflectively through getDeclaredMethod. It passes both to SingleClickAspect.aspectOf().doSingleClickMethod, wrapped in an OrderDingClick closure. The closure has to exist and has to call the static handleOrderMoreClick with the activity and the view. That method forwards to a private handleOrderMoreClick, which keeps the current switch unchanged.

doSingleClickMethod declares Throwable, and getDeclaredMethod can throw NoSuchMethodException. sneakyThrow rethrows either one unwrapped instead of hiding it. One catch: if onClick is renamed or its parameter changes, the reflective lookup fails at runtime, not at compile time.

A test should check three things. Two taps on tv_order_more within 2000 ms start the detail screen once. A tap after the interval starts it again. The detail screen still receives 0 and the order number.